The SlideView gesture entry points use ad-hoc names (fling, onTouchDown, scrollByDistance, handlesGestures) that don't match the standard gesture-listener callback names they are driven from. Rename them to follow that convention so the wiring between detector and view reads directly, with behaviour unchanged.

SlideView already has one method per gesture. fling negates the velocity and bounds the result to 0..pageCount. onTouchDown stops scrolling, shows the scroll bars and returns true. scrollByDistance notifies scroll start and moves the current page by the cast distance. The static handlesGestures just returns true. Their names don't follow the onDown/onScroll/onFling/onSingleTapUp convention of Android's gesture listener, so whoever forwards detector callbacks has to map each name by hand. I'll rename them to onFling, onDown, onScroll and onSingleTapUp and keep their bodies, parameters, return values and static-ness as they are.

These methods keep their own shorter signatures, so they are not real overrides and the compiler won't link them to a listener. Every caller, probably the gesture listener or detector code in other files, has to move to the new names. A simple check is that a down, a scroll and a fling still stop scrolling, change the page and stay within bounds exactly as they did before.